The SponsorshipViewModel no longer compiles. RewardsTransactionsType now lives in a different package, and the parameter of CashbackRepository2.fetchTransactions that takes the transaction types has a new name. The view model has to build again and keep summing validated sponsorship cashback as it does today.

SponsorshipViewModel imports RewardsTransactionsType from com.cysarex.data.cashback.local. It calls cashbackRepository.fetchTransactions with the named argument transactionsTypes set to a list holding only VALIDATED. It then collects the flow and sums the cashback for two merchants from the successful results. The enum has moved up to com.cysarex.data.cashback, and the repository's parameter is now called results. Other callers such as CashbackCollectViewModel and RewardsTransactionsViewModel are being updated the same way, so both the import and the named argument here are stale.

I keep the call named rather than positional, because the repository signature is changing and a named argument makes any further mismatch fail loudly at compile time. The filter stays VALIDATED only, and the parallel-collector behaviour described in the comment is untouched. A test should fake fetchTransactions and check two things: that it is called with exactly a list of VALIDATED, and that the summed cashback still covers only the two merchants.